HomeFragment does not compile against the current shared helpers. It reads the event wrapper's content through a property-style accessor, and it builds its presets list spacing with a parameter name that the Spacing class does not accept. The fragment needs to build again with the same behaviour: each event is handled once, and presets are spaced 32dp vertically.

The fragment observes homePageResponse and searchCitiesResponse and unwraps each event through contentIfNotHandledOrReturnNull. That accessor goes through the one-shot semantics the comments describe, so a value re-delivered after rotation falls to the else branch. Across the project the wrapper is now consumed through getContentIfNotHandledOrReturnNull(), called as a function. ThreadMessagesFragment and OrderOwnerFragment are moving the same way, so I switch both observers here to the call form. The when branches on Loading, Success and the rest stay as they are. The other problem is in initPresetsList: it passes verticalSpacing to Spacing, but elsewhere Spacing takes a parameter named vertical, as in the addDivider helper and in ThreadOrdersFragment. I use vertical and keep getDp(32), which is now a top-level function taking an Int.

No behaviour should change. Any remaining callers of the old property-style accessor and of verticalSpacing probably still need a look across the rest of the module. The thing to pin down is that an event is still handled exactly once, so that after rotation nothing is redrawn or reported again, and that the presets list still gets 32dp of vertical spacing.